The in-app upgrade path from the class room's new-feature prompt calls the update library through opaque single-letter names like c.a(), a_3 and b(). Nobody can tell what is being configured or called. The code should read in the library's real, documented API while behaving the same.

The handler builds a JSON string describing the upgrade, then takes a builder from c.a() and assigns three fields on it. Going by what is stored, a_3 is the activity, c is the JSON passed as the update URL, and b is an UpdateAppHttpUtil doing the networking. It then calls a().b(). What a_3, c and b mean, or whether they are fields or setters, is unclear. That makes the call fragile and unreadable. The sibling AppUpdateUtil uses the same pattern, so both should move together.

I'll switch the import to com.vector.update_app.UpdateAppManager. Then I'll use UpdateAppManager.Builder with setActivity, setUpdateUrl and setHttpManager, and finish with build().update(). The guard on addressJson being non-null and non-empty stays as it is. The dialog classes elsewhere get the same treatment for fragments and material dialogs. A check should confirm that the upgrade still fires with the activity, the JSON and the HTTP manager wired in. It should also confirm that nothing is invoked when the JSON is empty.